The sticky-header decoration class is imported under a different alias in nearly every file: HeaderItemDecoration here, StickyHeadersDecoration, AdapterItemDecoration and HeaderDecoration elsewhere. This makes it hard to search for and to see that it is one library type. Every file should refer to it by its real name, with no behaviour change.

Right now this dialog UI imports StickyRecyclerHeadersDecoration from the timehop sticky-headers library under the alias HeaderItemDecoration. It uses that alias once, in attachAdapterListeners, to build the decoration it adds to teamList. The other UIs each invent their own alias for the same class. Because of this, a search for StickyRecyclerHeadersDecoration misses the places where it is constructed, and a reader can easily take each alias for a separate local wrapper. Nothing is broken at runtime. The cost is readability and consistency.

I'll drop the alias and use the real class name, rather than settling on one shared alias. A single alias would still hide the library type and would need the same discipline in every file. The alias is only a compile-time name, so the construction call and addItemDecoration behave exactly as before. I still need to check the rest of this file, and the other files that touch this class, for leftover alias uses, including PreplanningBoardUi, ComposeTeamUi and FilterableWorkingOrderListPagerAdapter. A compile is the real test here. Existing header rendering behaviour shouldn't change, so no new test is needed.